The checkout screen's included summary section has been renamed from headerContent to cartSummary, but CheckoutBinding still refers to it by the old name. It needs to use the new name so the checkout binding compiles against the renamed field. The summary section must stay registered as a contained binding and count toward pending-binding checks.

Today the CheckoutBinding constructor calls setContainedBinding on headerContent when it is non-null. hasPendingBindings checks missionsLayout and then headerContent. The field that the included summary layout sits behind is probably now called cartSummary in AbstractCheckoutBinding, and the layout id that backs it probably changed too. If so, these references no longer resolve. I only need to point the same two operations at cartSummary: the null-guarded setContainedBinding in the constructor and the pending-bindings check. The control flow, including the early return true when the included binding has pending work, stays the same.

I also want to check onFieldChange and executeBindings for remaining uses of headerContent. The constructor comment still says field 0 is headerContent (slot 2), so it may need the new name. I should confirm the local field count of 2 and the slot mapping still hold. It is odd that bindings[2] is cast to LottieBinding and bindings[3] to DeliveryInfoBinding in the super call, which is worth a look. A test should inflate the checkout layout and assert two things: hasPendingBindings returns true while the summary section has unexecuted bindings, and that state clears after executePendingBindings.